The Connection accessor that returns a connection's arrival stop is named getOperator(), which misleads readers into thinking it returns an operator or carrier. Every caller uses it for the arrival time and destination name. It should carry a name that says it returns the arrival stop, so the code reads correctly.

In this history item view, the destination text and arrival time both come from connection.getOperator(). The inline comment has to explain that the arrival side comes from getOperator() while the departure side comes from getDepartureStop(). That explanation exists only because the name hides what the method returns. Its result has getStopType() and getLocation().getName(), exactly like getDepartureStop(), so it is plainly the arrival stop. I am renaming it to getArrivalStop() to match getDepartureStop(). I am not adding an alias or keeping the old name deprecated, because a misleading name left in place keeps getting used.

This is a pure rename, so behaviour stays the same. Every caller has to move together, or the build breaks. That covers the planned-connections home module, ShareHelper's mail and calendar titles, the date and name tie-break in ConnectionComparator, the kids navigation header, ReminderItem, PushAboImpl's getEndName and its fallback arrival, ConnectionRequestServiceImpl's target, and StopTimesFirstLast. Implementations of Connection also need the rename; I still need to check which classes those are. The comment in this view also changes to name the new accessor. A compile-level check is the main test. An existing history-item or comparator test should still show the destination name and arrival time unchanged.